The product details screen has tests only for the basic browsing and SKU-selection flows. Its other paths have no coverage: sharing a poster, viewing the header images full screen, calling the supplier, a supplier taking an own product off sale, and the screen opened to pick a product into an order. Any of these could break without a test noticing. I want tests that drive each of these flows as a user would, for both owner and supplier accounts. Each test should check what the user actually sees or gets back, so regressions show up.

The existing test class opens a floor product as the owner and checks SKU selection: tapping a spec updates the "已选" line, and the price text stays empty for that product. Everything else the activity does goes untested. That includes the share button, the header slide, the title bar's call icon, the supplier's off-sale action and the order-picking mode driven by intent extras. I want to cover each of these in its own test so a failure points straight at one flow.

For sharing, I click R.id.tv_share_product and wait until the poster's copy "精选好物，品质之选。" appears, along with the product code "DB-01". The QR code is probably generated asynchronously, so I wait until the ImageView R.id.iv_qr_code has a drawable and do not assert right away. For the slide, clicking R.id.list_item_container should open a full-screen viewer in a separate window. I search all windows for R.id.rlrl. The ViewPager has no id of its own, so I reach it as the first child of rlrl's parent. That is fragile, but I prefer it to adding ids to production layouts just for a test. Its adapter count should be 1, the number of slide images this fixture product has.

The call flow has two edge cases. With a supplier phone, clicking the TitleBar's right view should bring up a chooser showing "13800000005". Tapping it should start an ACTION_DIAL intent with data "tel:13800000005", and I read that intent from the application shadow's next started activity. Without a phone, product "fg01" should show "暂无商家电话" and start no dial intent. Both sides go in one test because they share setup and pin down one rule.

The supplier paths need a different entry. I sign in as the supplier, open "我的商品", tap "防滑厨卫砖", then tap "下架商品" followed by the reason "缺货下架". The screen should then read "下架审核中". The important part is persistence: launching the same intent again must still show the pending review. That proves the state comes from the backend and is not a local label change. This depends on the fake backend remembering the off-sale request, which I still need to check in the test support.

For order picking, I launch the details screen directly with supplierId "sup1", isSelectProduct true and productId "g1", then tap "添加商品". The activity should finish with RESULT_OK. Its result intent should carry a serializable "addProductGoods" of type SupplierStockProductDomain.RecordsDTO, with productId "g1" and the selected SKU name "800x800 白". That last value implies a default or auto-picked SKU, which is what the order screen consumes. A sibling test for the supplier's goods list parcels result intents to mimic real delivery. Here, reading the result from the shadow is enough to check the contract.

The new imports are shadowOf, RuntimeEnvironment, ViewGroup, ImageView, ViewPager, TitleBar and the RecordsDTO domain class. The helpers I rely on are windows, find, findText, shows, signIn and nextStarted. They probably live in AppTestSupport, but any that are missing must be added there, since other new test classes use the same ones. Waits stay bounded through waitFor and nextStarted(5_000), so a broken flow fails instead of hanging.